The user and index screens contain casts, non-null assertions and local aliases that add nothing, because the compiler already knows the types or nullability. They make the Kotlin compiler warn and clutter the code. Clean them up without changing behaviour.

In UserViewModel, the study plan response's data is cast to StudyPlanEntity? before it is assigned to studyPlanData. The order response's data is cast to OrderList? before its list is read. The response data is probably already typed this way, which would make both casts no-ops the compiler flags as useless. Dropping them there leaves the OrderList import unused, so it goes too. The status == 200 gate stays as it is, and so does the null-safe read of list. A null body or a null list still gives orderPlans a null value.

The same kind of noise shows up nearby, so I clean it up in the same pass. In IndexViewModel, list!! comes right after an isNullOrEmpty early return. Smart-cast probably already treats list as non-null there, so the assertions can go. IndexFragment and IndexAdapter have pointless local aliases (discoverList, option = item) that I inline. UserFragment casts the plan to Serializable. If StudyPlanEntity already implements Serializable, that cast and its import can go. I still need to confirm that interface and the response's generic type. No new test is needed beyond checking that the project compiles with fewer warnings and that adjusting the plan and loading orders behave as before.